Stream price-prediction cells need to expose the container for reshared content through their view binding. The plain message cells and media cells are getting the same treatment. Right now the binding for the price-prediction cell gives typed access to the header, footer, poll, announcement and message containers, but not to the reshare area. Code that renders a reshared post inside one of these cells therefore cannot reach that area the way it reaches the other sections. The binding should expose it as a non-null ConstraintLayout, and inflation should fail clearly if a layout lacks it.

The price-prediction cell binding takes the inflated root ConstraintLayout and resolves each child by id. It works inside a labelled `missingId` block: every lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out with `id` still holding the missing view. The code after the block then reports that view by its resource name. Fields such as `pollLayout`, `messageContainer` and `streamPricePredictionCellDivider` are assigned through the private constructor. The cell layout is gaining a reshare container with the id `reShareMainLayout`, and the binding has no field for it. Presenters therefore cannot bind reshared content into this cell in a typed way.

I will follow the pattern the class already uses for its trailing additions. That means a public final `reShareMainLayout` field annotated `@NonNull`, a matching constructor parameter added after `streamPricePredictionCellDivider`, and a lookup placed just before the constructor call, with the same null check and `break missingId`. Callers could instead run `findViewById` themselves, but that would make this one section different from every sibling and would lose the uniform missing-view error. Making the field nullable would quiet crashes on layouts without the container. It would also push null checks onto every caller. I prefer treating the view as required, matching the other containers.

The edge case is any layout variant inflated through this binding that does not define `reShareMainLayout`. With a required lookup, inflation throws and names that id. Every layout file backing these bindings must gain the view before this ships. The same field, parameter and lookup go into the sibling bindings: the price-prediction media cell, the message cell and the message media cell. In each of those, `reShareMainLayout` goes after the last existing parameter. The constructor is private and only called from `bind`, so no outside callers need updating. The layouts themselves and any cell code that populates the reshare area still need a look.

A test should inflate each cell layout and bind it, then assert that `reShareMainLayout` is non-null and is the child carrying that id. A second case should check that a root missing the id produces the missing-view failure naming `reShareMainLayout`, not some other view.